The repository in `app.client` that holds the current client's data is called `ClientsRepository`. The plural name suggests it manages a collection of clients. In fact every caller uses it to get the single signed-in client's `ClientInfo` and related session and profile state: the order-check flow, auth display name, crew-type selection, menu header and profile photo worker. The name misleads anyone reading or extending the code. The class should carry a name that says it holds the current client's info. Behaviour must not change at any call site.

In this activity, `ClientsRepository.getInstance().getClientInfo()` is read in several places. It feeds the auction cost-range check. It builds the cashless-offer message before the payment confirmation dialog. It decides `isAuctionAvailableForCrew` and `canUseAuctionOrders`, and it gates `onBonusAccepted`, which returns early when the info is null. Each caller treats the result as one possibly-null `ClientInfo`. Nothing here iterates over clients. The plural name is simply wrong about what the class is, and that is the whole problem: it is a naming issue, not a logic fault.

I'll do a pure rename to `ClientInfoRepository`, keeping the same package and the same members: `getInstance`, `getClientInfo`, `isProfilePhotoAvailable`, `clearSession`, `resetSettings`, `uploadPhotoAsync`, `setUserPhone`, `setUserEmail`. I considered a thinner accessor or splitting out the session and settings methods the photo worker uses. Either would mix a behavioural refactor into a rename and make review harder, so I'm leaving them for later. I also won't keep a deprecated `ClientsRepository` alias. There are few enough call sites to update directly, and an alias would keep the misleading name alive.

In this file the work is the import plus the five `getInstance()` call sites. The null checks and the operator-precedence comment in `canUseAuctionOrders` stay exactly as they are. The same swap is needed in `AuthManager.getDisplayName` and in two `CrewTypeSelectView` methods, `selectJaldaTo` and the Jalda-To crew-type filter. `FinishOrderCompletionView` and several `MenuActivity` methods need it too. `ProfileImageWorkerService` passes the repository as a typed parameter to `resetAndStop`, `requestPhotoUpload`, `finishWithPhotoTime`, `applyClientInfoPhoto` and the error reporters, so those signatures change type as well. Further files probably reference the class too, so I'll search for every remaining `ClientsRepository` mention. That includes tests, mocks and any reflection or ProGuard/R8 keep rules that name the class by string, since the compiler won't catch those. The class file itself also has to be renamed.

A clean build is the main check, since a missed reference fails to compile. Tests that touch `getClientInfo` or the singleton should switch to the new name and still pass without other edits. Useful ones: auction availability is false when client info is null, `onBonusAccepted` does nothing without client info, and `getDisplayName` still falls back to the stored name when the client name is missing or empty.